The local variables that hold raw JSON read from SharedPreferences have vague or misleading names. Examples are accSp, followSP, spChannel, people and account, where account is a string but sits next to a parsed AccountBean. This makes it easy to confuse the stored string with the decoded object. Rename these across the music activities and the settings fragment so each name says it holds serialized JSON. Behaviour must not change.

In MusicChannelLiveActivity the strings read from the "Account" and "music" preferences are called accSp, followSP and spChannel. The sp in each name makes them read like preference helpers, yet each one is only the stored value passed to Gson().fromJson. The other screens have the same problem in different forms. MusicCreateRoomActivity and MusicCreateVideoActivity call the user string account, right beside accountBean. MusicSettingFragment calls it people. I'll use one convention everywhere: accountJson, followJson and channelJson for the raw values. The parsed objects (account, followBean, beanChannel, accountBean) and the musicSP helper keep their names.

This is a rename only. Each new name must replace every use of the old one in the same scope. In the fragment that includes the accountJson?.let receiver and the toString call inside it, since a missed use would break the build. The preference keys, the empty-string defaults and the existing comments about Gson returning null for an empty string all stay the same. The null check on followBean is also untouched. The following variable in the fragment already reads clearly, so I'll leave it. No new tests are needed. A successful compile, plus the screens still showing the account name and follow count as before, confirms the behaviour is unchanged.